Delta contact sync scheduling still uses an unclear timestamp type, while the sync state and the delta worker now use kotlinx.datetime.Instant. The local timestamp is also passed under a name that no longer matches the worker's request builder. The scheduler should use Instant throughout so it compiles and stays consistent.

Right now WorkManagerImpl.runDeltaContactSync takes a nullable local timestamp and a required remote timestamp, both typed as datetime.Timestamp. It enqueues unique work per integration name with APPEND_OR_REPLACE, and hands the local timestamp to DeltaContactSyncWorker.createWorkRequest as lastContactChangeAt. The WorkManager interface, IntegrationSyncState.lastContactChangeAt and the worker now work with kotlinx.datetime.Instant. So this class is the odd one out, and its argument name no longer matches what the worker's builder probably expects, localVersionTimestamp. I'll switch the import and both parameter types to Instant and rename the argument. The unique-work policy and the logging stay as they are.

Callers of runDeltaContactSync need a look to make sure they now pass Instant values. The null local case matters. The worker treats a missing key, read back as -1, as "not set" and fails. I need to check how createWorkRequest writes a null local Instant. A test should confirm that the enqueued request's input data carries the integration name and both timestamps under the expected keys, including the null local case.